The generated XMLBeans interfaces for the assessment-result schema no longer match the compiled type system they load from. AsiMetadatafieldAssessmentResultType and its nested FieldValue and FieldName types, along with many sibling document and type interfaces, look up schema type handles that the current type system under schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 does not define. Their static type fields therefore fail to initialize, and every later use of these interfaces fails too. The interfaces need to resolve the handles the current type system actually contains, so that parsing and building assessment results works again.

Each interface here initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and then calling resolveHandle with a handle string. For AsiMetadatafieldAssessmentResultType that string is currently "asimetadatafieldassessmentresulttype4628type". The nested FieldValue uses "fieldvalueb280elemtype" and FieldName uses "fieldnamed074elemtype". The handle carries a short hex suffix. How that suffix is produced is unclear from these lines, but the current type system evidently knows these types under different suffixes. The type system name itself stays the same, so only the handles are out of step. A handle that does not resolve makes the static initializer fail, which is why the whole interface becomes unusable and not just one accessor.

I could hand-tune a fallback lookup or catch the failure, but the convention across these interfaces is a single literal handle per type. The sibling interfaces ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, AsiDescriptionType, the Num*Document types, TypeLabelDocument and the Extension*Document types have the same mismatch. So I'm keeping the pattern and replacing each literal with the handle the type system now holds: "asimetadatafieldassessmentresulttype22ddtype", "fieldvalue8f35elemtype" and "fieldnamead29elemtype" here. Comments, factories and accessors remain untouched.

Every interface that references this type system has to be brought in line at once. If one stale handle is left, that interface still fails on first use. The nested types matter separately, because each has its own static type field and fails on its own. A test should load each affected interface, FieldValue and FieldName included, and assert that type is non-null and resolves. It should also round-trip a small assessment result document through AsiMetadatafieldAssessmentResultType, setting and reading fieldName and fieldValue.